Test helpers that check whether the app shows a dialog wrongly treat the ProgressVC loading dialog as a real app dialog. Tests can then read or wait on a spinner instead of the actual error or message dialog. Progress dialogs of every kind should be ignored.

Right now appDialogShows takes the latest dialog from ShadowDialog. It counts it as an app dialog when it is non-null, is showing, and has no view with id txtProgressMessage. That id check catches only the progress dialog a running call puts up. The ProgressVC loading dialog from the mobile base fragment package probably has no txtProgressMessage view, so it passes the check. The dialog-text helper and any wait built on appDialogShows can then land on a spinner.

I'll add an instanceof check for ProgressVC, which means importing it. I'll keep the txtProgressMessage check because it still covers the other progress dialog. Matching on some other view id inside ProgressVC would depend on its layout, while a type check holds up. I'll update the javadoc to name both cases. A test should cover three cases: a showing ProgressVC as the latest dialog makes appDialogShows false, a normal error dialog still counts, and a dismissed dialog still doesn't.